When the search screen opens, SearchActivity places a fragment in the search container that does not give users the search results experience they expect. Opening search should show the results-oriented fragment instead, so the entry point lands on the screen users actually want.

Today SearchActivity builds a BackStackRecord on its fragment manager, calls transaction.j with R.id.search_container and a new SearchScreenFragment with no tag, then commits with f(). The comment notes that setContentView has to run first so the container exists. Judging from the surrounding check, this probably happens only on a fresh start, so a restored activity keeps whatever fragment the manager brings back. The need is simply that the wrong fragment class is the initial content. I swap the instance for SearchResultsFragment and keep the container id, the null tag, the commit call and the ordering after setContentView, so nothing else about attachment changes.

The import has to switch too. SearchResultsFragment probably needs to be able to run without extra arguments, since I construct it bare. Whatever other code still uses SearchScreenFragment needs a look. The same goes for anything that finds this fragment by type rather than by tag. A test should launch SearchActivity and assert that the fragment in search_container is a SearchResultsFragment. It should also check that recreation does not add a second instance.